ReminderEditorLambda refers to the Kotlin function interfaces, the lambda base class, Unit and the Compose Composer through short, unclear package names. Other files in app.ui3 are moving to the standard kotlin and androidx.compose.runtime names, and this class should match, so the types line up across files.

Right now ReminderEditorLambda pulls Function0, Function1, Function2 and Lambda from ic and jc, Composer from s0 and Unit from wb. Its override comment on invoke also names ic.Function2. The sibling lambdas in app.ui3 (DualModeLambda, WheelDragHandler, CalendarPlanEditorContent, ComposableSection) are getting the same treatment. If this file keeps the old names, passing its instance to code that expects kotlin.jvm.functions.Function2 or androidx.compose.runtime.Composer probably fails to compile. So I point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit, and update the override comment to match.

I leave the body alone, including the l2.c0_2 field type and ChatAttachment. If invoke casts the composer to a concrete implementation class the way CalendarPlanEditorContent does with s0.q_2, that cast still needs a look. A compile of the module is the main check. A simple test could build the lambda and confirm it is a kotlin.jvm.functions.Function2.